In the speech-bubble drawing code of ModeSelectorPlugin, the tail wedge uses a single-letter local named `w`. It says nothing about what the value is, and it reads like a width. Give it a descriptive name so the geometry is easier to follow. This is part of a wider naming cleanup across the editor plugins, and drawing output must stay exactly the same.

When `bubbleId` is 1, the code draws a rounded box with `bubblePaint` and then builds a tail path. The scale factor is halfHeight / 2 / Math.max(1, length). The path goes from a point perpendicular to the tail direction (-tailY, tailX) scaled by that factor, to the tail tip (tailX, tailY), to the opposite perpendicular point, and then closes. So the factor sets the half-width of the wedge's base, expressed relative to the tail vector. Calling it `w` hides that, and in this codebase `w` elsewhere means a width in pixels.

I'll rename it `wedge`, which matches the comment above it, and change all four uses. The arithmetic, including the Math.max guard against a zero length, stays as it is. The oval branch is untouched. This is a pure rename, so no test should change. An existing rendering check, if there is one, should still draw the same tail path.